The test helper that finds a list row by the text in one of its text views only accepts a RecyclerView. The album viewer test therefore keeps its own copy of the same search for ViewPager pages. One shared helper should serve both lists and pagers, so tests stop duplicating this logic.

Right now `Screens.row` takes a `RecyclerView`, loops over `getChildCount()` and `getChildAt(i)`, and returns the first child whose text view with the given id shows the given text. Otherwise it returns null. None of that is specific to `RecyclerView`; every call it makes comes from `ViewGroup`. Because of the narrow parameter type, `AlbumViewerTest` has its own private `page(ViewPager, String)`. That method does the same loop with `R.id.tv_index` fixed in place.

I'll widen the parameter to `ViewGroup` and update the doc comment to mention pager pages. The `RecyclerView` import goes away and `ViewGroup` is imported instead. Existing callers that pass a `RecyclerView` still compile, because it is a `ViewGroup`. Then I delete `page` and have the album test call `Screens.row(pager, R.id.tv_index, ...)`. One caveat: a pager only holds its current page and the pages within its offscreen limit as children, so a page that hasn't been created still returns null, just as before. The existing swipe test already exercises the helper on both pages, and that coverage is enough.